The settings dialog's "check for updates" row in the about section needs the app's update checker. Today the main shell only passes the checker down through the page lambda's constructor, so anything deeper in the page tree has no clean way to reach it. The main shell's update checker should be available to every page under it, without threading it through each constructor.

Right now MainContent builds a SupportScreenLambda with about seventeen constructor arguments, updateChecker among them, and invokes it directly with f(composer, 0). It then draws UpdateContent over it with the same checker. The settings list, which is moving into its own class, holds an updateChecker too, but pushing the checker through every layer by hand is brittle. A composition local fits better: MainContent wraps the page content in LocalProviders.provide with UpdateCheckerLocals.LOCAL.provides(this.updateChecker), and a page reads the local. The new local defaults to null, so a page rendered outside this shell gets no checker, and its reader has to handle that case.

Inside the provider the lambda can no longer be called straight away. It has to be wrapped as a composable with at.P using a fixed key, and the provide call takes 48 as its changed flags. I keep passing updateChecker to SupportScreenLambda for now so that existing uses still work. UpdateContent stays outside the provider because it already has the checker. A test should check that a page under MainContent reads the same checker instance, and that outside the shell the local resolves to null.